In the ongoing chat screen, messages are grouped under day headers after their times are shifted into the subscriber's time zone. Messages with no time are meant to join the previous message's day. Today the grouping works out which day an untimed message falls on from an offset it reads from subscriber storage, which is not necessarily the offset the times were shifted with. It also repeats that lookup for every new day. Untimed messages should reliably fall under the previous day, using the same offset as the shift.

At the call site the chat message times are already shifted using subscriberTimeZoneOffSet, and the comment there says grouping depends on those shifted times. Inside groupDataIntoHashMap, though, the check for "this item has no time" compares the item's day string against convertDateToString of AppUtils.getSubscriberTime(new Date(0), ...). The offset for that comes from subscriberStorage.getSubscriberData(subscriberID).timeZoneOffset. The lookup and the conversion run again each time a day key is not yet in the map. If the stored offset differs from the one used for the shift, the empty-time day string won't match. Untimed items then probably get their own spurious day group instead of joining lastTime. Going through storage on every new day is also wasted work, and it depends on storage returning data at that point.

I'll pass subscriberTimeZoneOffSet into groupDataIntoHashMap and compute the empty-time day once, before the loop, so the shift and the grouping share one source of truth. I could cache the storage value in a field instead, but that still leaves two possible offsets. Passing the value the caller actually used removes the mismatch outright. Op2OpChatActivity's version of this method gets the same hoisting, using its timeOffset.

The rest of the loop logic stays as it is. An untimed item only joins lastTime when that key already exists, so an untimed first message still starts its own group. A test should feed shifted messages followed by zero-time ones and assert they land in the preceding day's set, under a non-zero offset. It should also cover a leading zero-time message, which should create its own group.